The P13.8 test of the comment flow stops once the stay's stars are rated on the write page. It never checks that the comment can actually be submitted. Nothing confirms that, after the comment text is typed, the form's 发布评价 control can be scrolled to, appears on screen with that wording, and is enabled. A regression could hide or disable the submit on the write page and the test would still pass. The test should follow the user through to a reachable, visible 发布评价.

The write-page test today opens the order's comment route and lands on the write page. It taps the cleanliness stars, then checks the label "很满意" and the score "1.3" in tvCommentScore. After that it ends, so the test never touches the part of the form a guest needs to finish. On a real screen the submit sits below the rating rows and the comment box, so it probably needs a scroll to come into view. I want the test to type a comment into etCommentContent and then find the control that reads 发布评价. It should bring that control into view the way a finger would, assert that it is shown with that word, and assert that it is enabled.

I look the control up by its text through P04Views.withText rather than by resource id, because the text is what the user sees. For the same reason the assertion failure message uses the text. The control may have no id, so P04Views.assertShownWithWord can't keep calling getResourceEntryName unconditionally. When the id is View.NO_ID it should fall back to view.toString(). For the scroll I'm adding P04Views.scrollIntoView. It idles the main looper briefly, calls requestRectangleOnScreen over the view's own bounds, then idles again. Where nothing around the view scrolls, it does nothing.

The test should fail if the 发布评价 text is missing, which I check first with assertNotNull so the failure reads clearly. It should also fail if the control stays off screen after the scroll, or if it is disabled once a comment has been written. I'll update the class comment to say 发布评价 is in reach.